The app's open-dialog tracker can only be reached through single-letter names such as e(), a(), b(), i() and j(). Nothing at a call site says whether a dialog is being registered or released. The tracker's calls should read plainly everywhere, with no change in behaviour.

In this listener, every switch case dismisses its dialog and then calls j.e().i(dialog) to drop it from the tracker. The same pairing recurs across many Java and Kotlin callers. There are two opaque add methods: a() for dialogs and b() for the dialog fragment. There are also two opaque remove methods: i() and j(), the latter for fragments. A reader has to learn that mapping by heart. I am renaming the accessor and folding each pair into one track/untrack name, probably as overloads chosen by argument type. I prefer that to a wrapper helper, which would leave the cryptic names in place beside it.

Every caller has to move together: the dialog classes, the click dispatchers, CarouselMessagesDialogFragment along with its comment, and the test code. TestSupport still reads the tracker's "dialogs" field by reflection, so that field keeps its name. Dismiss stays ahead of untrack in every case. The tests should check, for each kind, that a closed dialog is no longer showing and is absent from trackedDialogs().